When an outgoing call is started by account ID in CMImsManager.callOutId, the call type is a bare literal 20. Nobody reading it can tell which kind of call this is. If the SDK's meaning for that value changes, the call could quietly be placed with the wrong type. The call type should be expressed through the SDK's named call-type definition.

Right now callOutId fixes callType to the integer 20 and hands it, along with account, selfAccount and callBack, to ConferenceUtil.getTelById. That magic number says nothing about its meaning. It also stays correct only as long as the SDK keeps 20 for one-to-one IMS audio calls. The VoIP SDK already publishes call types in VoIPConstant.CallType. Taking CALLTYPE_1V1_AUDIO_IMS from there ties this path to the SDK's own definition, and it means importing com.mobile.voip.sdk.constants.VoIPConstant. Adding a local constant would only move the magic number, so I'm not doing that.

Before committing, I need to confirm that CALLTYPE_1V1_AUDIO_IMS really is the one-to-one audio IMS type intended here. It should probably equal 20, so behaviour stays unchanged. I should also check whether other callers of getTelById, or other methods in this class, pass literal call types that deserve the same treatment. A test should check that callOutId passes exactly the SDK's one-to-one IMS audio type to getTelById.